When loading magazines, failures are handled inconsistently. A server error whose message is anything other than "권한이 없습니다." is silently ignored. Parse failures pop a raw toast, and network failures do nothing at all. Callers are never told that the load failed. Every failure path should end in the shared failure handling, the same way the other DAOs now do.

Right now the MagazineDao error branch reads the error body as JSON and reads the nested "error" value as JSON too. It opens the non-cancelable dialog only when the message equals "권한이 없습니다.". Any other message falls out of the if with no feedback. An exception from reading or parsing shows a Toast with e.getMessage(). onFailure is empty, so finishDao is never called and nothing else reacts either. I have made the same change in ClassDao, ClassDetailDao, AddWishDao and BoardDetailDao, so this file should match them. Every non-dialog outcome should go through failDao, which CommonDao probably provides.

So I add an else branch that passes the server message to failDao. I replace the Toast in the catch with failDao(e.getMessage()), and have onFailure call failDao(t.getMessage()). The permission dialog path stays as it is and does not call failDao. I also update the comments that describe the old paths. The Toast import may become unused and needs a check. e.getMessage() and t.getMessage() can be null, so I need to confirm failDao accepts null. A test should cover four cases: a different error message, a non-JSON body, a network failure and the permission message. The first three should each reach failDao exactly once, and the last should not.